The presenter methods in RecognizeNewImpl use parameter names that say nothing about what they hold. The file path for the glyph OCR uploads, the text sent to the simplified/traditional conversion calls, and the request tag passed to requestSuccess are all called `str`. Anyone reading or calling these methods has to trace each value to learn what it is. I want the parameters to carry names that describe their contents, in line with the other presenters in the project. No behaviour, endpoint, request tag or callback should change.

In RecognizeNewImpl, glyph_ocr_all and glyph_ocr take a String that becomes `new File(str)`, so it is clearly a file path. text_s2t, text_t2s and text_t2s_single each pass their String as the "text" parameter through StringBuilders.withParam. requestSuccess gets a String that it copies into responseData.flag, and that string is the tag given to getDataFromHttp ("text_s2t", "text_t2s", "text_t2s_single" and so on). All of these parameters are named `str`. The local `str2` that holds the guessed content type has a similarly generic name. The generic name makes the call sites and the routing in the view harder to follow than they need to be.

I am only renaming parameters. The upload methods take `path`. The conversion methods take `text`, which also matches the key they send. requestSuccess takes `flag`, which matches the field it writes and the name I am using for the same override in the other presenters (SearchPresenterImpl, PersionPresenterImpl, VersionPresenterImpl, SimilarPresenter). The other presenters also get `isShowDialog` for their boolean flags, and SimilarPresenter gets `gid`. I considered renaming `str2` and the `name` local as well. I am leaving them alone to keep the change tight, since they are locals and not part of any signature.

Java parameter names do not affect callers or overriding, so this should not touch any other code. The requestSuccess override still matches the base signature by type. What matters is renaming every use inside each method body. `new File(path)` and `withParam("text", text)` must refer to the new names. The literal tags "text_s2t", "text_t2s" and "text_t2s_single" and the trailing true/false arguments must stay exactly as they are, because the view routes results by flag. The doc comments already describe the upload path, the shared endpoint and the tag-based routing. They read correctly with the new names and need no change.

There is no behavioural change to test beyond checking that the project still compiles. If there is a check at all, it should confirm that each conversion call still reaches the same endpoint with the same tag and boolean argument. It should also confirm that a successful response still arrives at the view with responseData.flag set to the request's tag.